The settings screen's "manage devices" option subscribes to the signed-in user's devices through an observer typed for DeviceInfo2. The devices call now emits the user's data as UserData. The observer needs to accept that type so the device list still opens once the data loads.

VideoLinkLoader implements Observer<DeviceInfo2>. Its onNext takes a DeviceInfo2 and ignores it, then starts UserDevicesManagement from the SettingsActivity. The devices source (getDevices on the component's commentAdapter, per the test) probably now emits UserData, which carries getDevices(). A DeviceInfo2-typed observer then no longer fits that stream. The fix is to retype the observer to Observer<UserData>, change onNext's parameter to UserData, and swap the DeviceInfo2 import for account.UserData. The body stays as it is because it never reads the value. I could add a mapping step back to DeviceInfo2 instead, but that means extra code for a value nobody uses.

Other places that subscribe to or consume getDevices() also need the new type. UserDevicesManagementTest already has to read UserData and call getDevices().size(). It should keep checking that adding and removing devices changes that count. A check that the settings option still opens UserDevicesManagement would also help.